PmViewModel.getJson reads a JSON asset into a string but never closes the reader or the asset stream it opens. Each call leaves a handle open, and that adds up when the method is called many times. The stream should always be released, both on success and when reading fails.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It reads line by line and appends each line to a StringBuilder with no separator. Nothing ever closes the BufferedReader, so the underlying asset stream is only freed when garbage collection gets to it. The fix is to put the reader in a try-with-resources, so closing happens on normal completion and on an IOException alike. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and keeps the existing catch. Getting the AssetManager can move outside the try because it doesn't throw IOException.

The existing behaviour stays as it is. Lines are joined without separators. On an IOException the stack trace is printed and whatever was read so far is returned. If open itself throws, no resource exists yet, and the partial result is just an empty string. An exception thrown by close now also goes to the same catch. I'll update the Javadoc to say the method closes the stream. A test should check that the concatenated content is unchanged and that the stream is closed. Verifying the close probably needs a mocked AssetManager that returns a tracking InputStream.